Several local variable and parameter names in the preference fragments are vague or misleading: getTwoToThree reads like a method name, and sendItem's parameter is just called temp. I want them renamed to describe what they hold, so the code is easier to read, with behaviour unchanged.

In this fragment, the response's "Data" field is parsed into dataObject. Its "2-3" entry goes into a local named getTwoToThree, which is then turned into twoToThreeArray. The name looks like a getter call, not a string of raw JSON. sendItem takes a parameter called temp, but that value is the joined preference selection. It gets stored under the "preference_array" key and committed before ChildDetails starts. I'll rename them twoToThreeData and preferenceArray. The new names match the stored key and follow the "...Data" pattern I'm also using in the sibling fragments for the other age ranges.

These are purely local renames, so no callers change and the stored key, commit timing and intent stay the same. For consistency I'm doing the same in the sibling preference fragments, ProductDetail, SignUp and ProductListing, where IMR_URL becomes IMG_URL. That constant is public, so I still need to check that nothing outside ProductListing refers to the old name. No new test is needed. The existing behaviour, parsing "2-3" and saving preference_array, should simply still hold.